The floating ball item view exposes its configuration only through a Java-style getter method. Callers in Kotlin are forced to write `getConfig()` where a plain `config` property access would be idiomatic. We want the ball view's configuration to be readable as a property, and the container's lookups by id, id listing, close handling and removal to use that property. Behaviour must stay exactly the same: same balls found, same order, same listener calls.

Today `FloatingBallContainerView` reaches each ball's `PopConfig` by calling `getConfig()` on the `FloatingBallItemView`. It does this in four places: `closeFloatingBallById` (matching the first ball by id and then reading the config before `destroy()` so it can still go to the listener), `getBallIds`, `onCloseClicked`, and `removeFloatingBall`. The item view is the real target. It needs to expose `config` as a Kotlin property, probably a `val config: PopConfig` with a public getter, replacing the explicit method. Once it does, every call site here has to switch to `it.config`. Any other callers of `getConfig()` elsewhere in the project still need a look.

I'm making it a property rather than keeping both the method and a property, because a `val config` and a `fun getConfig()` in the same class would clash on the JVM signature. Keeping only the property also gives Java callers `getConfig()` for free. One thing to watch: `closeFloatingBallById` deliberately reads the config before destroying the view. The property must not be cleared or nulled by `destroy()`, otherwise the listener would get stale data. Tests should confirm three things: `getBallIds` returns ids in on-screen order; closing by a duplicate id removes only the first match and reports its config; and `removeFloatingBall` still fires only `onAllBallsClosed` when the list empties.